In the splash screen's first-launch permission dialog, the callbacks passed to AnyLayer name their first argument "holder". The object they receive is probably the dialog layer itself, not a view holder, so the name misleads anyone reading or extending this code. Please rename that parameter in the data-binding callback and in both button callbacks (Allow and Deny) so the name matches what is passed in. The dialog's text, layout, dismissal and permission flow must behave exactly as they do now.

Today showPermissionDialog builds an AnyLayer dialog from dialog_permission_tip. It cannot be dismissed by an outside touch or the back key, and it has a dark background. Its bindData lambda takes a parameter called holder, uses holder.getView(R.id.tvContent) to find the text view, and fills it with the storage and phone-state explanations. The two onClickToDismiss lambdas for tvAllow and tvDeny also take (holder, view). Allow either skips the system request when CommonUtil.hasPermissions is already true or calls ActivityCompat.requestPermissions with request code 1. Deny records BFYMethod.setPhoneState(false).

The callback argument is probably the layer object that AnyLayer hands back, so "holder" reads like an adapter view holder, which it is not. I am renaming it to layer in all three lambdas. The only place the name is used is the getView lookup, which becomes layer.getView. I'm not rewriting the click handlers to use the enclosing activity instead, because the lambda parameter is the natural handle for any later call on the dialog itself.

This is a rename of lambda parameters, so behaviour doesn't change. The new name must not shadow anything the lambda bodies already use. The bodies refer to this, SplashActivity.this, permissions, tvContent and view, none of which is called layer. Other AnyLayer callbacks elsewhere in the project may use the same naming and are worth a look for consistency. There is no logic to test beyond a compile and a quick check that the dialog still shows its text and that both buttons still dismiss it.